Cropping a picture through the clip frame gives the wrong result when the frame view does not sit flush against its parent's left edge. For example, in a layout with padding or side content, the cut image comes out narrower, shifted, or can even fail. The crop should depend only on the frame's own size, with the same small margin on each side wherever the view is placed.

ClipView's clipBitmap should return the area inside the frame. For a 400px-wide view, that means 400 minus an 8dp margin on both sides, with the margin converted through DisplayUtil.dip2px. The frame is probably computed from the view's position within its parent, such as getLeft() and getRight(), rather than from its own extent of 0 to getWidth(). That goes unnoticed while the view starts at x = 0. Once the view is inset, the frame moves right by the inset and runs past the bitmap, so the cut is clipped or rejected. I want the frame expressed in the view's own coordinates, because the bitmap given to clipBitmap matches the view's size, not the parent's. I could make each caller subtract the offset, but that spreads the fix and leaves the view wrong for the next caller.

I will still look at how the vertical bounds are derived, in case they use getTop() in the same way. The test places a ClipView at layout(100, 0, 500, 1000), which is 100px in from the parent's left edge. It clips a 400×1000 ARGB_8888 bitmap and asserts that the width equals 400 − 2 × margin. That pins down that the horizontal offset no longer leaks into the frame.